When points of interest are being placed on the map, the map reports that it is editing a field rather than a point. Anything that acts on the current edit mode can therefore treat point editing as field editing. Point editing should report its own mode, and the measuring tests should check for it. Those tests should also cover saving a measured field with a photo picked from the gallery, which is currently untested. Finally, reading the live area needs to be reliable, because the first reading can happen before the area has caught up with the last corner.

In `POIEditState`, `getMapStateType()` returns `MapStateType.FIELD_EDIT_STATE`, the same value the field editor uses. After pressing `createPoiBtn`, the attached state claims to be a field edit. Anything that branches on the state type probably handles point placement the wrong way, and no test catches this. `pointsPlacedByHandAndAtTheGpsPositionAreSaved` goes straight from the button to tapping and saving without checking the state. I am changing that return value to `POI_EDIT_STATE`. In the test, right after `click(R.id.createPoiBtn)`, I am asserting `POI_EDIT_STATE`, the same way the field test already asserts `FIELD_EDIT_STATE` after `createFieldBtn`. That assertion is the piece that pins the bug down.

The field measuring test has a timing weakness. It reads `square` from `R.id.areaValue` immediately after the four taps. The comment says the area is worked out at most twice a second, so that first reading can reflect an earlier shape rather than the finished square. The later readings after `ButtonLayout3` and `ButtonLayout4` do wait 600 ms and settle. The comparisons, "different after the first button" and "equal to square after the second", are only meaningful if every reading is taken after the updater has caught up.

I am moving the waiting into one helper, `areaShown()`. It sleeps 700 ms, a little more margin than the 600 ms used before, then settles the looper and returns the text. Using it for all three readings makes them consistent. It also removes the duplicated sleep-and-settle pairs.

I considered polling until the text stops changing instead of sleeping. I rejected it for two reasons. A value that happens to match would end the poll early. It would also hide the throttle that the test is really relying on. A fixed wait a bit longer than the half-second interval is simpler and states the assumption plainly.

The save screen for a measured field can take a photo, but the test only sets the group and the date before saving. I want it to press `R.id.addPhoto` and pick the gallery option from the dialog that opens. I will find that option by its visible text, `R.string.g_gallery_btn`, by searching the dialog's decor view recursively for a `TextView` with that text. This is better than relying on an id inside the dialog's layout.

The label may not be the clickable element itself; the listener could sit on a surrounding row. So I walk up through the parents until one `hasOnClickListeners()`, then click it and settle. For the result, I write a real 400×300 PNG into the app's cache directory. I then deliver it as the data `Uri` of a `RESULT_OK` result to whatever activity was started for result. This means the picture-handling code has a genuine image to decode, not an empty file. I do not assert what kind of intent was launched, only that one was. If no option has a listener, the walk up the parents fails, which is acceptable for a test.

After saving, I keep a reference to the store so I can assert that `getFieldPictures(field.field)` has exactly one entry. This goes alongside the existing checks on area, group name and creation date. The new imports (`Bitmap`, `Uri`, `ViewGroup`, `ShadowDialog`) follow directly from this.